The coach detail screen's view model does not build. Several calls in it use names that nothing in the project provides: an unclear operator after the zip of coach detail and studio lookup, an unclear factory on Observable, a return label that matches no enclosing lambda, and an unclear method on the downloaded response body. The studio lookup's element type and the notice passed to the day course group also do not match what their callers supply. The coach page, its presenter and contract are being brought up together, so this file must compile and keep its current behaviour.

Today the view model zips the coach detail request with the studio lookup. When the detail is fine but the lookup fails, the lookup's status and msg are copied onto the detail, and only the detail goes downstream. It then branches. If the detail is OK and the coach offers group or small courses, it re-emits the detail and zips it with the seven-day flag and weekly schedule requests, copying failures in the same way. Otherwise it passes the detail through unchanged. Separately, a download call maps the response body to bytes for an Observer of ByteArray. That intent is plain from the surrounding code, but the calls spelling it out do not resolve.

The causes are all local. The step after the first zip returns an Observable per item, so it has to be flatMap. The single-shot emitters are Observable.create, and the first one calls emitter.onNext(it) and then onComplete. The label on the return at the end of the inner combiner must name the zip call it sits in, so return@zip. ResponseBody's method for the full payload is bytes(). The zip lambda declares findRoom as HttpResult<List<SimpleStudio>>, but the lookup probably emits HttpResult<List<Studio>>, so I import Studio and use it there. I still need to check the WebService signature to confirm this.

The notice handed to DayCourseGroup is probably nullable, while the constructor wants a String. I have two options: tighten the type where notice is built, or default it at the point of use. Defaulting to an empty string with ?: "" is the smaller step. It keeps "no notice" showing as empty rather than failing, and it leaves the rest of the group-building code alone.

The neighbouring code moves at the same time, and I need to stay consistent with it. The presenter now reads getGroupDanceResult() with a typed Observer of HttpResult<DayCourseGroup>. The contract turns the download result into a downloadFileResult property and makes inShop and orgId nullable. I should check that this class's overrides and property declarations match those signatures, because they may need adjusting beyond the spots I am fixing. The new activity and header binding do not use this view model directly, but the activity will not run until this file compiles.

For tests, I want to pin down that a failed studio lookup leaves the combined result carrying the coach detail, with the lookup's status and msg copied onto it. With group or small courses present, a failed flag or schedule request should surface its status in the same way. When the coach has neither kind, or the detail failed, no follow-up requests should be made. The group course result should carry an empty notice rather than null when the backend sends none. Finally, the download should deliver the body's raw bytes to the main-thread observer.